The seat booking information screen mishandles two inputs. When the server sends no booked-seat list, the fallback that reads the seat names is never reached, because a placeholder of seat 0 is looked up as if it were a booked seat. That fallback would also fail on an empty seat map. Separately, resolving a chosen boarding point to its ID uses a partial name match, so a short name such as "Gabtoli" can pick up "Gabtoli Counter" or another point that contains it, and send the wrong ID. Booked seats and boarding point IDs should both come out right.

Today getSeatStatus turns the server's booked seat numbers into integers, and when the list is missing it returns a list holding only 0. getBookedSeatsData then tests bookedSeatNumbers.size() != 0, which always passes because of that placeholder. So with no seat status from the server, the method loops over the single key 0 against getAllowedSeatNumbers, and the else branch that takes the first entry of integerStringMap and reasons from the seat names can never run. The old comment even says so. The placeholder hides the real condition, which is whether the response carries a seat status at all.

I would rather not change what getSeatStatus returns, since other code may depend on it never being empty, and that still needs a look. Instead I make the first branch depend on seatDetailResponse.getBody().getSeatStatus() being non-null as well as on the list being non-empty, so a missing list falls through to the name-based path. That path starts with integerStringMap.entrySet().iterator().next(), which throws on an empty map. So the else branch gets a guard that the map is not empty, and in that case no seats are marked booked. The doc comment on getSeatStatus changes to say the [0] fallback is now treated as no booked seats.

For boarding points, getBoardingPointIdFromBoardingPointId compares trimmed names with contains, so the first point in boardingPointInfoArrayList whose name merely includes the text wins. With overlapping names the wrong ID goes out. I switch it to equals on the trimmed strings. The no-match result, returning the text itself, stays as it is. I keep getBoardingPointIdFromBoardingPointName and the time lookup behind getBoardingPointTimeFromBoardingPointName on contains, because the selected text may be a shorter form of the stored name and the time lookup should still find it. Their comments claimed the same match as the ID lookup, so I reword them to say they use contains on the name rather than equality.

A test should cover four cases. A response with a null seat status and a non-empty allowed-seat map should reach the name-based branch rather than looking up key 0. A null seat status with an empty map should return without an exception and with no booked seats. A non-null, non-empty status should still map numbers to seat names as before. For boarding points, a list with both "Gabtoli Counter" and "Gabtoli" should give the ID of the exact match, surrounding spaces should be ignored, and an unmatched name should come back unchanged.